Several local variable names in the server-list parsing inside Store, such as newSevrs and temp, are unclear, and similar opaque names appear in a few other places in the app. This makes the code hard to read and review. Rename them so each name describes what it holds, without changing any behavior.

In Store, the server list comes from the remote config string "sevrs". It is Base64-decoded and parsed into a JSONArray named newSevrs. The loop then reads each element into a variable called temp and builds an SServInfo from its ip, countryName, cityName, displayName and port. The port defaults to 1739. The names say nothing useful. newSevrs is not "new" in any sense that matters, and temp is the JSON object for a single server. I'll rename them to serversJson and serverJson. That pairs the array with its element and makes clear that both are raw JSON, not SServInfo.

This is a pure rename. The config key "sevrs", the JSON field names and the 1739 default must not change, because they are external contracts. I'm doing the same kind of cleanup elsewhere: cGetBareServer becomes bestServer in MainViewModel, rSServInfo becomes selectedServInfo, userPlacecte becomes userPlace, hz becomes hv, and a shadowing `it` becomes selectedIp. No new test is needed. Existing parsing still has to produce identical SServInfo lists, and the build catches any missed reference.